The schedule date picker returns a wrong date string from getTime(). The month is one less than the real month, and the month and day are worked out for year 1 rather than the chosen year. Users need the returned date to match what they picked.

formatMonthDay sets the calendar's year (field 1) and day-of-year (field 6), then builds "month-day" from field 2 (month) and field 5 (day of month). Calendar months start at zero, so January comes out as "0". getTime() also passes a literal 1 as the year, not getYear(). In leap years that shifts every day after February 28 by one, because day-of-year N then falls on a different calendar date. I'll add 1 to the month and pass getYear(). That keeps the existing calendar-based lookup rather than computing month and day by hand.

One open point is whether the dayWheel index is really a 1-based day of year, as field 6 expects. I'd rather check that before assuming the day is right. Other callers of formatMonthDay, such as wheel labels, probably also show the corrected month now, which is wanted. Tests should pin down January giving month 1, and day 60 in a leap year giving 2-29.